The logger's file sink in BaseApp is wired to a BitmapCompressor, an image-transcoding class with nothing to do with managing log files, and AppLogger.logFileManager is declared with that type too. The logger should use a real log-file manager. The startup banner should also be written at info level, so that log output is correct and the code reads clearly.

Right now BaseApp builds the logger in three steps. It creates a LogCipher over DataModule(25), creates BitmapCompressor(2) as the sink, and assigns them to AppLogger.cipher and AppLogger.logFileManager. The field in AppLogger is typed as BitmapCompressor, so the mismatch runs through both files. I'm replacing the sink with LogFileManager from ca.bc.gov.id.melvafen.utils in both places. Its constructor takes no arguments, so the 2 goes away. I'm changing the field type and the instantiation together rather than adding an adapter around the compressor, because an adapter would keep an unrelated class in the logging path. Anything else that reads AppLogger.logFileManager or expects the old type probably needs a look.

The three "Init Logger" banner calls go from AppLogger.log to AppLogger.info. That puts them under the infoEnabled flag. A test should check that logFileManager is a LogFileManager after init and that the banner reaches the log file when info logging is enabled.